Photos on the add-note screen get out of step with what the user sees. Cancelling the camera leaves an empty photo row behind. After one photo is removed, the remove buttons on the other rows can delete the wrong image or fail. A failed upload retry can send images that already went through again, so a note ends up with extra image rows. When saving throws an error, the spinner stays up and the buttons stay disabled with no message. The photo list, the rows on screen and the uploaded images should always match, and a failed save should tell the user and let them try again.

Right now each photo row's remove handler reads its position from `addView.getTag()`. That tag is probably set from the static counter `i` when the row is created, so after any removal the tags no longer match `imageList` indices. I'll compute the position from the layout itself with `container.indexOfChild(addView)`, which always matches the current order. The row is also added before the camera returns. In `onActivityResult` only the success path does anything, so a cancel leaves a blank row and `i` stays too high. In the non-OK branch I'll remove the last child of `container` and decrement `i`. That assumes the pending row is always the last child, which holds as long as only one capture is in flight.

On upload, the `onErrorResponse` retry calls `add_activity_details` again while `req_count <= 2`. That loops over every entry in `imageList`, so images that already succeeded get re-queued and the server probably stores duplicate rows. Rather than restructure the retry into a per-image resend, I'll keep a `HashSet<Integer> queued` of indices. The loop skips any index that is already in the set, and the error handler removes `copyJ` before retrying, so only the failed image goes again. I still need to check where `queued` should be cleared if the screen ever resets `imageList`.

Both save paths have empty `catch (Exception e)` blocks. An exception there leaves the progress handle showing and `add_note` or `Add` unclickable. Each catch will hide `handle`, re-enable its button and show a "Failed to save" toast. The tests should pin this down. A cancelled capture should leave zero children in the grid. Two photos removed one after the other through child 0's remove button should leave an empty grid. A fresh single photo saved afterwards should produce exactly one `note_images` row on the server. The test helper that takes a photo should accept a result code so the cancel case can be driven.